During room sync, rooms already stored locally are sometimes not recognized. Their room id from the server is written slightly differently from the stored key, so they get treated as brand-new rooms. Separately, fetching room info for an account stops for good after a single failure, and the remaining queued rooms never get their info. Known rooms should be matched reliably, and one bad lookup should not halt the rest.

When a room arrives from sync, the code checks whether `roomKeysFromDb` contains `roomFromSync.roomId`. That is an exact string match. If the stored chat key and the synced id refer to the same room but differ in form, the check fails. The code then builds a fresh unsaved `ChatRoom` with type -10 instead of reusing the existing one. `ChatRoom` already has `hasSameChatKey`, so I'll run it over `roomsFromDb` instead of the raw key list. That keeps the comparison rule in one place rather than normalizing strings here. I still need to check whether `roomKeysFromDb` has other users once this check no longer uses it.

The info poller subscribes to `Observable.interval` with an empty error handler. Any exception thrown from `getRoomInfo` or `XmppApiMultiUserChat.get` terminates the interval silently, and the queue in `waitingForInfo` is never drained. I'll catch exceptions inside the tick and log them, so the interval keeps running. Because `removeAt(0)` runs before `getRoomInfo` executes, a failing jid is already dequeued, so it won't be retried every 50 ms in a loop. Tests should check that a synced room whose id differs only in form from a stored key reuses the stored room. They should also check that a throwing lookup for one jid still lets later jids be processed.